The method on the verbalizer objects returned by createMilafen, the one that turns a measure into spoken text, is called lorridor. That name says nothing about what the method does, so normalizer code is hard to read. Give it a name that says it verbalizes, so that rules such as feet-and-inch, slash-unit and compound-unit handling read plainly.

In this rule, both methods build a string in the same way. If feet is not empty, they append a space and then createMilafen(context, "ft", feet, "", NO_META).lorridor(). If inch is not empty, they do the same with "in.". That is why the result begins with a space, as the comment about 5'10" says. The only problem is the name of the method: lorridor is an unclear word, while the comments elsewhere already speak of things being verbalized. I am renaming the method to verbalize and not adding a wrapper that forwards to it, because keeping two names would leave the unclear one in use.

The method is declared on whatever type createMilafen returns, so it is renamed there. Every call site must move with it: both methods in this rule, SlashUnitsNormalizer, CompoundUnitsNormalizer and its header comment, and probably other appliers too, which I still need to find with a search. Behaviour must not change. The existing tests should still pass, for example 5'10" still giving a leading space, the feet part, a space, and then the inch part.